Changing the password on the change-password screen often ends with nothing visible happening. The loader closes, but no message appears when the server rejects the change, the reply can't be read, or the request fails, so users can't tell whether it worked. Every failure should show a clear "try again" message. The password saved on the device should match what was entered, without stray whitespace. The request should use https.

In `changePasswordCall` the Retrofit callback only tells the user anything on the happy path. When the response parses and reports success, it shows "Password Changed Successfully.", stores the new password in `Preferences`, and finishes after 3000 ms. Every other path is silent. A parsed reply that isn't a success falls through the inner `if`, a `JSONException` only prints a stack trace, an unsuccessful response skips the outer `if`, and `onFailure` only hides `customLoaderDialog`. I'll give each of those four branches an `else` or handler that calls `SnackbarUtils.showCustomSnackBar(llChangePswd, ...)` with one message, "Unable to change password. Please try again." I'm not adding per-cause wording, because the server's failure detail isn't reliably available on these paths and a generic retry prompt is what the user needs. I'm leaving the success branch and its delayed `finish()` alone. On failure the screen stays open so the user can retry.

The stored password is currently the raw `edtNewPswd` text. I'll trim it so leading or trailing spaces don't end up in the saved value. The request body probably uses trimmed input too, but I still need to check that. The base URL scheme also moves from http to https, with the path unchanged. A test should force each of the four failure paths and assert the snackbar text. It should also check that success still stores the trimmed value and closes the screen.